On the contact search screen, company teachers are loaded but never appear when the search returns no school teachers; the list simply stays unset. When neither kind of teacher comes back, the screen shows nothing at all instead of telling the user there are no contacts. Tapping the phone number of a contact with no mobile number crashes the screen. Company-teacher results should display on their own. An empty result should show a "暂时没有联系人" message in place of the list. Tapping a contact with a missing number must not crash.

In the result handler, each company teacher becomes a map that is appended to mListData. After that, the code returns early whenever schTeaDtoList is null or empty. That return skips building the StuListAdapter and setting up the list view, so company teachers that were already added are never shown. When both lists are empty, nothing tells the user why the screen is blank.

I want the early exit to happen only when there is truly nothing to show: no school teachers and mListData still empty. In that case I make mTvNoData visible, set its text to "暂时没有联系人", and hide mLvInternshipApplication. Otherwise execution falls into the existing adapter setup. That path can now be reached with schTeaDtoList null, because company rows alone are enough, so the school-teacher loop needs its own null check. I am not changing the append-only behaviour of mListData; the existing comment describes it, and I am only rewording that comment to say "at least one teacher row". Because the empty check reads mListData, rows left from an earlier call also count. Whether mTvNoData gets hidden again when data later arrives needs a look elsewhere in the file. The adapter path as written here does not touch it.

The second problem is in the adapter's phone click handler. It calls get("mobileNo").toString() directly, and mobileNo comes straight from the DTOs, so a null value throws. I default it to an empty string when the value is null. The code after that line is not something I'm reworking here. On Android 6 and up, a missing CALL_PHONE grant only requests the permission and returns. Below that, callPhone runs with whatever string it gets, so an empty number now reaches it without a crash. Whether callPhone handles an empty number sensibly still needs a look.

A test should cover four cases. Company teachers only, with schTeaDtoList empty and with it null: the rows should be listed. Both lists empty: the no-data text should show and the list should be hidden. Both kinds present: all rows should appear. It should also tap the phone field on a row whose mobileNo is null and confirm the screen does not crash.